Declarations of component types whose paths or names are case-insensitive do not match when a lookup uses different casing. Registration should build its key with the same case rules that lookup applies. Then such declarations resolve regardless of case, and duplicates that differ only in case are detected.

Today addDeclaration keys declarationsByName by simply joining component.getPath() and component.getName(), keeping the original casing. The comment I am updating says only that path and name are joined with no separator, so path "a/" and name "B" give "a/B". For case-insensitive types, a stored key like "a/B" therefore never matches the lowercased lookup key "a/b". Two declarations that differ only in case also fail to collide, so the null-entry duplicate marking never triggers for them.

The fix is to build the key here the same way: ask component.getComponentType() for isCaseSensitivePath() and isCaseSensitiveName(), and lowercase each part independently. Path and name can differ in sensitivity, so a single global lowercase would be wrong. I still need to check that findDeclaration really applies exactly these two flags, so both sides stay in sync. Tests should cover a case-insensitive type resolving under different casing. They should also show that case-variant duplicates get nulled, and that case-sensitive types keep their exact keys.